CalendarEvent's all-day flag has been renamed from isAllDay to allDay. The membership invite acceptance repository still uses the old name, both when it builds an acceptance from a snapshot and when it writes one back, so it no longer compiles against the model. It needs to use the new property. The stored data and its keys must stay as they are.

Acceptances reuse CalendarEvent as their carrier. title holds the EnterpriseKey value, note the record key, the all-day flag the accepted state, and date the dateRef time. parseAcceptance passes isAllDay = isAccepted to the constructor. acceptanceToMap reads acceptance.isAllDay into the "isAccepted" entry. Because the property is now allDay, both places have to follow, along with the doc comment that describes the field mapping. Only the Kotlin name changes. The Firebase key stays "isAccepted", so data already stored is read back the same way.

Other mappers are going through similar renames in the same sweep. Any remaining callers that construct CalendarEvent with the old named argument probably still need a look. A round-trip test should check two things: an acceptance with allDay = true maps to isAccepted = true, and parsing a snapshot with isAccepted set yields allDay set. A null date should still write a null dateRef.